The composable lambda classes return the Unit-like value `F3.t_2.a` instead of the standard `kotlin.Unit.INSTANCE`. Callers and the Compose runtime expect the real Kotlin `Unit`. Every lambda in the UI layer should return `kotlin.Unit.INSTANCE` so results stay consistent and readable.

`ActionLambda` switches on its case, makes a segmented-button call with the composer and flags in each branch, and then returns `F3.t_2.a`. Case 0, case 1 and the default branch (case 2) all do this. Many sibling lambdas that extend `S3.i_2` and implement `R3.e`, `R3.a_2` or `R3.c_2` return the same value. What `F3.t_2.a` is remains unclear. Probably it is a singleton standing in for Unit, but anything that compares the result to `kotlin.Unit.INSTANCE` or relies on its identity could behave differently. Returning `kotlin.Unit.INSTANCE` directly states the intent and matches the Kotlin function interfaces.

The fix is to replace the return value only and leave each branch's call arguments alone. It has to cover every lambda class, not just this one. After that I search the project for any remaining reference to `F3.t_2.a` and check whether that class is still needed. A test should call each case of `ActionLambda.g` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.